The soldier AI helper has several lookups that pick the nearest matching entity. These cover the resupply chest cart, a vehicle to mount, a wounded friend and a damaged vehicle, and the soldier's target search elsewhere works the same way. Each one carries its own copy of the same "keep the best distance so far" loop. The copies can drift apart, and every new lookup invites another copy. I want the nearest-entity choice to live in one shared place that the helper and other AI code can reuse. Every lookup must keep its current filters and keep returning exactly what it returns today.

Today locateClosestChestCartForResupply, findVehicleToMount, findWoundedFriend and findDamagedVehicle each call getEntitiesInRange for a class and range. Each skips the candidates that fail its own filter. Each tracks a `closest` and a `bestDist` that starts at Float.MAX_VALUE and compares soldier.func_70032_d(candidate) with a strict less-than. The filters differ: friendliness of the vehicle, no rider and not a chest cart, health under a fraction of the maximum. The distance bookkeeping is the same four-line block every time. The soldier's target search in another class has a fifth copy.

The duplication is the problem. The logic works, but "nearest" is defined five times. Any fix or tweak, such as how ties are broken, has to be made everywhere. A new finder would copy the block again.

I plan to split each lookup into two steps. First, filter the candidates into an ArrayList. Second, hand that list to one static helper that takes a center entity and a list and returns the closest. I make it static and give it a plain Entity and List signature, the same way isFriendlyVehicle is already static. That lets the target search in the other class call it through the class name without an instance. Callers cast the result back to VehicleChestCart, VehicleBase or EntityLiving. The cast is sound because only instances of that type ever go into the list.

I could instead pass a filter callback into a single search routine, so no intermediate list is built. The project's style is pre-generics, with raw List and Object loops, and the filters vary in shape and use locals like threshFraction. A callback interface with an anonymous class per call site would be heavier than the loop it replaces. A temporary list costs little at these ranges, and the filtering stays readable where it is.

The helper has to reproduce the old behaviour exactly. With strict less-than against Float.MAX_VALUE, the first of several equally distant entities wins. I keep that comparison and state it in the doc comment. An empty list yields null, which every caller already returns when nothing qualifies, and the target search checks `closest!=null`. Iteration order is the order of getEntitiesInRange, because the filtered lists are built in that order, so ties resolve the same as before. For the chest cart, the isFriendlyVehicle check moves into the filtering loop before the cart is added, so carts that are not friendly are still excluded. Beyond this class, searchForTarget in the soldier AI should switch to the helper. It probably needs an ArrayList import there, and the target search collects living entities with positive health that the soldier is hostile towards.

Tests should pin down the helper itself. It returns null for an empty list. It returns the nearer of two entities at different distances. It returns the first of two at equal distance. Each finder should still honour its filter, so a nearer entity that fails the filter is skipped for a farther one that passes. Examples are a ridden vehicle passed over for mounting, a healthy friend passed over for healing, and a hostile cart passed over for resupply.